The chart setup for a shown track no longer builds. The path interpolator and its result type now expose plain Kotlin properties, and the extra interpolator and elevation source have new types. The setup code still calls the older methods and fields. The elevation, speed and accuracy charts should behave as before: elevation only when a map overlay exists; speed unless the track is hidden, though saved or locked tracks still get it; accuracy only for visible tracks. The map label and time text should still come from the interpolated point.

In setupCharts, an elevation interpolator is attached through addInterpolator with PathDistanceInterpolator.Elevation, the speed and accuracy axes are switched on with setSpeedAxis(true) and setAccAxis(true), and the label layer and time text read firstLocation and startTime from fragment.interpolationResult. None of these exist on the reworked classes any more. PathDistanceInterpolator now takes one ExtraInterpolator through its listener property, and the elevation class is named ElevationInterpolator. Speed is blended only when enabled is set, and accuracy only when finished is set. InterpolationResult gives its position through getGeoPoint() and its time through a time property.

The fix is to map each call to its counterpart: enabled for speed and finished for accuracy. Those names do not say which axis they govern, so I match them by what interpolateAt checks, not by the names. Assigning listener replaces any earlier extra interpolator instead of adding to a list. Here only one is set, so that is fine. ElevationInterpolator now takes an ElevationDataSet, so I still need to check that mapOverlay is, or can serve as, one. The hidden, saved and locked conditions and the point where applyInterpolator runs stay as they are, after every flag is set. Reading time directly gives whatever value was last stored (0 if none was ever set) when hasTime is false, so I need to check that the result has been prepared before setTimeText formats it.

PathMathTest already covers the interpolator maths. A test for this path should pin down three things. A hidden but saved track sets enabled but not finished. A visible track sets both. The map label uses the point returned by getGeoPoint().